The two connection-failure branches in the pincode page activity (those logged as DeactiveSuccess and DeactiveFail) exit early through a labeled block and a labeled break. The odd control flow and its misaligned indentation make the branches hard to read and easy to break when edited. Rewrite them in a plain, conventional form that behaves exactly as it does now.

In both methods, when `flag` is false, the code builds a `Message` with `MSG_FAIL_CONNECT`. If `reString` is null or empty, it sets `arg1` to `R.string.error_code_100`, sends the message through `mHandler`, and leaves the block with `break on_connection_failed`. Otherwise it looks `reString` up in `mErrorInfoMap` and falls back to `error_code_100` when there is no match. The label sits on its own line ahead of the `if`, which pushes the `if` out of line with the code around it. Labeled breaks are rare in this codebase and easy to misread.

I'll use a plain `return` in place of the labeled break, drop the label, and re-indent the `if`. `return` leaves the whole method, while the break only left the block. So before I make the swap I still need to check that nothing after the `if (!flag)` block in either method must run on the empty-`reString` path. If something does, I'll use an if/else instead. A test should hold that, for a null or empty `reString`, exactly one message with `error_code_100` is sent, and that a known `reString` still maps through `mErrorInfoMap`. Along the same lines, I'll drop the `e.getX()`/`e.getY()` calls in `SpecsPageActivity.onDoubleTap`, since their results are thrown away.